The settings screens' binding code still depends on a project-local observable field type, app.core.IntegerObservableField. The view models and the generated-style bindings are moving to the standard androidx data binding ObservableField. The radio-row listener for the theme screen (dark, light, system) has to work with the new field type so that the screen still compiles. Checking a row should still write its value into the view model.

RadioTripleListener responds to a change on one of the three rows: rowRadio0, rowRadio1 or rowRadio2. It reads that row's checked Boolean and takes the view model from owner_. If the view model is non-null, it fetches darkSelected, lightSelected or systemSelected as an IntegerObservableField, checks it for null and calls setValue(checked). ThemeSettingsActivity's fields are moving to ObservableField, as are the ones in ThreeRadioSettingsBinding, RadioPairListener and SettingsFragmentBinding. That leaves the local variable type here mismatched, and the old import would dangle.

The fix is narrow: import androidx.databinding.ObservableField and declare each local with that type. The null checks on the view model and the field stay as they are. The setValue(checked) call also stays, which assumes the ObservableField in use offers a setValue that accepts a Boolean. I should confirm that on the class this project resolves, or the call won't compile. I am not trying to add generic parameters here. The other binding files use the raw type, and I'll stay consistent with them. For tests, I want to pin down that checking each row sets the matching view-model field to the row's checked value. The other two fields should be left untouched, and a null view model should cause no crash.